Marking a learning object through WelbeTraUpdater sets a generic "marked" flag and saves it through a generic save call. What it should record is that the object has been downloaded, stored through the repository's dedicated save for these objects, so the downloaded state persists correctly.

Right now markWelbeTra calls setMarked(marked) on the entity and then passes it to repository.save with the continuation. The flag being toggled is the wrong one: the caller's intent is to record the downloaded state. The save goes through a generic save on WelbeTraSaver rather than the saveWelbeTra method meant for this entity. I'll switch to setDownloaded(marked) and repository.saveWelbeTra(welbeTraEntity, continuation). I'll keep the parameter name and method name so callers don't change. The class doc should say it updates the downloaded flag specifically.

The ordering stays as it is. The flag is set in memory before the save, so a failed save still leaves it changed, and the existing comment describing that still holds. The result handling also stays: only the suspended marker is passed back, and anything else becomes Unit. I should check that WelbeTraEntity actually exposes setDownloaded and that WelbeTraSaver declares saveWelbeTra with this suspend signature. A test should pin down two things. Marking true or false sets downloaded, not marked. The entity reaches saveWelbeTra, and Unit is returned on completion.